In the delivery-method bottom sheet, pressing Finish with no usable choice, or with a scheduled delivery that is missing its day or hour, silently does nothing, so the user gets no hint why the sheet stays open. Choosing a day should show that day's hours at once and record the date. A saved choice should simply close the sheet, with checkout refreshing on its own rather than being handed the chosen date and hours. While saving, Finish must stay disabled so it cannot be sent twice. Back, hour selection and success should all behave the same way throughout the sheet.

Today `setControls` wires each control to a different place. Back calls `deliveryTypeCallback?.back()`. Finish switches on `viewModel.deliveryMethod`: ASAP calls `setDeliveryScheduleRequestBody(isASAP = true)`, SCHEDULED calls `setSelectedScheduled()`, and anything else falls into `else -> Unit`. That last branch is the silent no-op. The day and hour adapters hand their selections to the view model's temporary setters, `setTempSelectedIntervals` and `setTempSelectedInterval`. The `success` observer builds a bundle with `setDeliveryMethodBundle`, passing the scheduled date and hours only when the emitted value is true, and then goes back. `loading` is observed as a `BaseState`. Error only re-enables Finish. Loading disables it and shows the spinner. Every other state re-enables it and removes the spinner.

I want the fragment's listeners to stay thin. Back, Finish, hour selection and success will each call `DeliverySheetLambda` with the sheet and a small action number, so the per-action logic lives in one place. It is not scattered across inline lambdas. Finish applies ASAP straight away, applies a schedule only when it is complete, and shows a toast in every other case. That replaces the empty `else` branch. On success the sheet just closes, and checkout picks up its own update event, so the bundle assembly goes away. I could keep the view model's temp setters and the `when` block and just add a toast branch. That would still leave the incomplete-schedule case with no feedback, and it would still tie this sheet to the bundle contract, so I am not taking that route.

Day selection becomes a direct property assignment on `dayAdapter.onDeliveryIntervalsSelected`. It stores `viewModel.scheduleDate` and fills `timeAdapter.intervals` with a fresh list, using `orEmpty()` so a day with null intervals clears the hour list instead of crashing. Because no other file changes alongside this, I still need to check several things already exist in the project. The adapters must expose `onDeliveryIntervalsSelected` and `onDeliveryHourSelected` as assignable properties, and `intervals` as a settable `ArrayList`. `scheduleDate` must be writable on the view model. `loading` must emit a Boolean, since I set `btFinish.isEnabled = !state`. Action numbers 1, 2, 5 and 6 must line up with what `DeliverySheetLambda` handles.

For edge cases, an error now reaches the button only if `loading` goes back to false. If the view model leaves it true after a failure, Finish stays dead, so that needs checking. The new observer no longer calls `showLoading` or `removeLoading`, so the spinner is no longer driven from here. I should confirm that is acceptable. I also need to confirm that a spinner shown elsewhere cannot get stuck.

A test should check the following. Finish with ASAP applies immediately. Finish with SCHEDULED but no hour selected shows the toast and keeps the sheet open. Selecting a day with null intervals leaves an empty hour list and sets the date. Finish is disabled while `loading` is true and enabled once it is false. A success emission closes the sheet. Back closes the sheet.